The class com.ralvavo.tv.data.cloud.CloudSyncRepository is being renamed to CloudCatalogSource. The suspended-call frame for refreshSession, and its sibling frames, still refer to the old name. They need to refer to the renamed class so the sync package still builds and its doc comments stay accurate.

CloudContinuationC1 holds the suspended state of refreshSession: a device id, a RalvaVoSession, the resumed result, a saved repository field, and a final outer reference to the owning object. Both the saved repository and outer are typed as CloudSyncRepository, as is the constructor parameter, and the header comment names CloudSyncRepository.refreshSession. Once that class goes by CloudCatalogSource, the import no longer resolves and this file stops compiling. I only retype these uses. I keep the field names, the constructor parameter name cloudSyncRepository, and the call to super with the continuation, because renaming locals here would only add churn.

The same change is needed in every other frame that captures the owner. That covers the fetchStatus, saveCloud, refreshToken, loginCloud, validateSession, lookupRecord, fetchRemote and pushFavorites frames, each with its import, field types and comment. I still need to search the project for any remaining CloudSyncRepository references. The real check is that the package compiles and that refreshSession still resumes through this frame with the same saved values.